Widget taps across the app report analytics through several differently named calls on App: trackWidgetClick, logWidgetClick, setProductClickData, trackLookClick and logEvent, each with its own parameter names. Every widget click should go through one consistent call, so the recorded click data stays uniform and easier to maintain.

In this view holder, a tap on the blog category widget calls App.trackWidgetClick with the widget type, the title, widgetId, the title again as the section, and -1 for the item, because the click is for the whole widget. Other adapters pass the same five values under other names: widgetSection and sliderText in some, contentName and rankInComponent in another. Since App already has updateIcidData, I plan to route every widget click through it rather than keep or add another wrapper. It takes two leading arguments, and I pass null for both, then the same five values in the same order.

The values must not change. Null type and title still become empty strings, the -1 stays, and the call stays before startActivity. The other callers, and the ones not yet converted, need the same switch. Whether the old App helpers can then be removed needs a look. A test should check that a whole-widget click records type, title, widgetId and -1.